Two local names in the lottery view read poorly. The padding value in `init` is called `m1`, and the boolean parameter of `scheduleTick` is called `schedule`, which suggests "whether to schedule" when it really means "wait a second first". The names should say what they mean, with no change in behavior.

In `init`, the view converts 15 dp with `context.dpToPx` into a local `m1` and uses it for the left, top and right padding, with 20 dp for the bottom. The name `m1` says nothing and hints at a margin, yet it is used as padding. `scheduleTick(schedule: Boolean)` always posts `countdownTask`. The flag only picks between a 1000 ms delay and 0, so a caller passing `false` still schedules a tick, just with no wait. The comment above it already describes this (first tick immediate, later ones 1000 ms apart). I'm renaming `m1` to `padding` and `schedule` to `delayed` so the names match what they control. I'm keeping the boolean rather than adding a delay parameter, to keep the change small.

Both names are local or parameters, and callers probably pass the argument by position. Still, I should search the file for any named-argument call like `schedule =`, because that would stop compiling. There is no behavior change, so no new test is needed. The existing timing of the first and later ticks must stay the same.